The movie-ticket success unlock handler should not assume an episode is always present. Callers can now have no current episode, so it should accept a missing one. It should also report its pop-up through the same event-51 pop tracking that the sibling unlock and withdraw-guide handlers use.

Right now MovieTicketSuccessUnlockHandler takes a non-null DramaItem.Episode and logs through DramaEventTracker.trackDramaEvent when it is invoked. The handler that creates it, MovieTicketResultHandler, is moving to a nullable Episode and key and to nullable IntArray runnable arguments. It builds this handler from those values, so a non-null parameter here would no longer compile. The navigate and withdraw-guide handlers are getting the same nullable episode. They are also changing their tracking call to trackEvent51Pop, so this handler should match and the analytics stay consistent.

I am only widening the constructor type and renaming the tracker call. I am not adding guards. The episode is probably just handed on to the tracker and the runnable, and that needs a check: any use of episode further down in invoke that dereferences it must handle null, or it will no longer compile. I also need to confirm that trackEvent51Pop accepts the same argument list that trackDramaEvent did. A test should invoke the handler with a null episode and check that trackEvent51Pop fires and the success runnable still runs.